Several test classes each define their own helper that reads a whole screen's text, or the drawable resource a view's background was made from. Others repeat the same shadow call inline. The copies should be shared in one place so tests read the same way and stay in step.

In DebugScreenTest, a static background(View) helper returns shadowOf(v.getBackground()).getCreatedFromResId(), and the screen text comes from AppDriver.screenText(d.getWindow().getDecorView()). StoreFinderTest has the same background logic under the name drawableRes. OfferCodeTest has its own screen(Activity), and SettingsTest has a text(my_account) wrapper. MyAccountTest and FeedbackTutorialTest write the shadow call inline. These are copies that drift apart in name only.

AppDriver already holds screenText and the other shared test plumbing, so I am adding screen(Activity) and background(View) there, not picking one test class to host them. DebugScreenTest then imports background statically and calls AppDriver.screen(d), and I drop its local copy. Every call site and local copy has to move with it, including the SettingsTest popup helpers, which now come from LoginTest. The assertions keep the same expected strings and drawable ids, so the existing tests already pin the behaviour. What matters is that they compile and still pass unchanged.